When a partner logs in for the first time and an organisation is created, the new group starts empty, even when leads and inventory already exist for that phone number somewhere else. Partners who come to us with existing lead lists and project inventory then have to enter everything again by hand. A first login should bring in any prepared leads and inventory for the partner's number into their new group. A test against the local server should show that this happens.

Right now newPartnerGetsAnOrganisation logs in as "9000000501" as a new user. It checks that group_id matches four letters followed by "919000000501" and that the partner's role is "admin". It checks that android_id is set and that the group's customization was copied from extras/sample_group. Nothing checks lead or inventory data. The test also does not control what the backend serves, so I cannot put import data in front of the first-login flow from inside the test.

I will add a JUnit @Rule with a ServerRule instance from com.privavex.channelpartner. I expect it to start and stop the local backend for each test, but I need to look at ServerRule to confirm what it manages. The import data goes in through a file. The test writes a temp JSON file holding "leads" and "inventory" maps, each keyed by the full number "919000000501". It points the system property "localserver.imports" at that file before calling login. The test has to set the property before the first login, because group creation reads it at that point. I use the key with the 91 prefix because the group id carries that form of the number, and the import lookup should match it. I still need to check that the local server reads this property at the right moment and not only once at startup, and that nothing leaks the property into other tests.

The test should confirm that the imported rows land under the new group: groups/<group>/lead/0/lead_name should be "Ravi Kumar", and groups/<group>/inventory/0/project_name should be "Sea View". The node is the singular "lead" but the plural "inventory", so I need to check those paths against what the app already reads. The method now declares throws Exception because of the file I/O.